Many call sites still cast values that are already typed: ids read from the object cache, the first request of a batch, entries and key sets of the string-map preferences, and journals loaded from the object store. The casts add clutter and raise redundant-cast warnings. Remove them across the app without changing behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In the options screen, the two cached ids "OPTIONS_WIFI_CHTID" and "OPTIONS_WIFI_PRVID" come from ObjectDbHelper.instance.getCacheObject(String.class, ...) and are cast to String. In the extend-stay path, batch.getRequests().get(0) is cast to DataRequest. Elsewhere, getStringMap results are cast on get and on keySet. getStringMap already returns HashMap<String, String>, so those casts do nothing. The others are redundant only if getCacheObject and getObject return the type named by their Class argument and getRequests returns a list of DataRequest. I still need to check those signatures, and make them generic if they are not, before I drop the casts. The wider cleanup in the other files depends on the same check.

Deleting the casts is better than suppressing the warnings, because the compiler then checks the types itself. Behaviour stays the same. A null id still leaves the field text unchanged. A wrongly typed cached value still fails at the call site through the compiler's implicit cast. The `ObjRq or = (ObjRq) dq.payload` keeps its cast, since payload is probably declared more broadly. A test should confirm the project compiles without these warnings, the options fields fill from the cache, and the GETUSER batch is still built from its first request.